The login screen's view-model wiring imports its Kotlin and Koin helpers from short package names like functions, internal, koinqualifier, koinscope and koinviewmodel. Those packages are not where the libraries publish these types, so the code fails to resolve. The imports should name the real library packages, so the login screen builds against the real libraries.

This file in coke.android.loginscreen imports Function0, Lambda, Reflection, Qualifier, Scope and GetViewModelFactoryKt from bare packages. The class names themselves are right, but the packages are not where Kotlin and Koin put them. The fix is to point each import at its real location: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, org.koin.core.qualifier and org.koin.core.scope for Qualifier and Scope, and org.koin.androidx.viewmodel.ext.android for GetViewModelFactoryKt. The LoginViewModel import already points at a real package and needs no change.

I only change the package paths. I keep the same class names and call shapes and add no local shim types, because the rest of the login module is moving to these same Koin and Kotlin packages. In the related files, LoginBottomSheet goes from ViewModelResolver.createViewModel to GetViewModelFactoryKt.getViewModelFactory, and LoginAreaKt reads the root scope through getScopeRegistry().getRootScope(). The code in this file that uses these imports still needs a look, in case it calls a member whose name differs in the library. A compile of the module is the main check, and a test that resolves LoginViewModel through the Koin factory would confirm the wiring works.